The CategoryFragmentTest check on the empty-category placeholder is too loose. It only confirms that the texts "Empty" and "Websites are not available" appear somewhere under the bound item view, in whatever order the view search returns them. It should confirm that each text sits in the right view: the item name shows "Empty", and the child holder's placeholder row shows the unavailable message. That way a layout regression cannot slip through.

Today the test binds position 0 through the CategoryAdapter and then calls a local helper, textsOnBound. The helper runs findViewsWithText for each expected string across the whole itemView and returns the collected texts, which the test compares to a list. This proves the strings exist somewhere, but not where. If the message moved into the name field, or both strings landed in one container, the test would still pass. The result also depends on traversal order and on the substring matching of findViewsWithText.

I plan to assert against the holder's own fields. holder.txt_ItemName should read "Empty". The first child of holder.ll_ChildHolder should contain a txt_ItemName whose text is "Websites are not available". That probably means the placeholder row reuses the item layout, which I still need to confirm in the adapter. Once this is in, the helper has no use and I delete it. I add a TextView import. ArrayList and Arrays may now be unused in this test, so I should check and drop them if so.